On a phone-sized screen (360×640 dp), several in-call views look wrong. The call info panel overlaps the doctor's details instead of sitting under them. The chat box's hint text is too pale to read on its white row. Some whiteboard tool buttons (close, eraser, thickness, colour, open) clip their labels. Also, when the doctor shares a board image, it does not fill the whiteboard. The whole in-call screen should be usable on an ordinary phone. Each problem should be covered by a test so it does not come back.

The whiteboard share handler, for message code 1011, decodes wb_img1 or wb_img2 and passes the bitmap straight to drawView.setShareImg. The image therefore draws at its native resource size. On most boards it covers only part of the frame and leaves the rest blank. I want it to fill the board, so I am scaling the decoded bitmap to frame.getWidth() by frame.getHeight() before handing it over. I could make the draw view stretch the image at draw time. Scaling once where the image arrives is simpler, and it keeps setShareImg unchanged. One edge case: the frame's size must already be laid out when the message arrives. The existing whiteboard test waits for the board before sending image commands, so that should hold.

The layout side is in video_view. The info case holds the doctor's details and the call info panel. It is now a LinearLayout, so call info stacks below the first child rather than overlapping it. The layout test in ResourcesTest must now expect LinearLayout for view_info_case. The chat hint colour and the whiteboard button sizing also need a look in their layouts, probably a darker hint colour and smaller text or wider buttons.

For tests, I am extending the existing whiteboard test. After CCHANGE_WB_IMAGE 2, it waits until the bottom-right board pixel is the light board colour 0xFFFFF8E1. That pixel can only come from the image if the image is stretched to the corner. It also checks that the red stroke still shows at mid-width, 70% down.

I am adding a new test with @Config(qualifiers = "w360dp-h640dp"). It opens call info via the menu and asserts its top is at or below the bottom of view_info_case's first child. It checks that the chat_edit hint colour has luminance under 0.7. It starts a whiteboard and asserts that each tool button's measured text fits inside its width minus padding. Measuring text against the width catches clipping without depending on pixel snapshots.